The photo gallery screen no longer matches the shared helpers that every gallery screen is meant to use. It calls the parent-navigation check, the device wallpaper check, the thumbnail cache, the activity launcher, the banner ad, the wallpaper prompt helper, analytics and the permission dialog builder under names that the shared code does not use. Its sibling gallery screens are being brought onto the same helper API. This screen should follow them, so it builds with them and behaves the same: the same prompt rules, the same analytics events and the banner in the content ad placement.

Right now this gallery activity keeps a static AndromoActivity.ParentHelper and asks it isParentReachable(this, "material"). It gates wallpaper actions on DeviceChecks.isWallpaperRestricted() and fetches thumbnails through imageCache.getThumbnail. It opens the content screen with ActivityLauncher.start and shows the banner with AdBanner.show. The wallpaper flow asks PromptHelper two differently named questions, isChooserRequired and shouldShowPrompt, and logs through Analytics.logEvent and logAction. The related content and sibling gallery screens are moving onto one vocabulary: ParentChecker, isWallpaperDisabled, isPromptEnabled, trackEventWithLabel and trackEvent, AdBanner.load with a placement, and AlertDialog.Builder. If this screen is left alone it will be the odd one out, and it probably will not compile against the shared helpers.

The cause is drift. Each generated screen picked up its own spelling for the same helper operations. The fix that fits the code is to move this file onto the names the other screens already use. I don't want to add aliases or wrappers in the helpers just to keep the old spellings alive. With one name per operation, a later edit to PromptHelper or Analytics only has to be checked once.

The part to watch is PromptHelper. Two separate questions are collapsing into one. In the pre-API-9 branch the direct WallpaperManager write happens when SDK_INT < 9 and the prompt is not enabled. In the ActivityNotFoundException fallback, the prompt is shown when it is enabled, and otherwise the asset is written directly. That is how the sibling screens read after their move too, so I'll match it. I should still check in PromptHelper that isPromptEnabled really means what both old predicates meant here. The inline comments speak of a "required chooser" and of "when PromptHelper asks for it", so I may want to reword them. The SDK_INT < 9 bound itself stays as it is.

The analytics calls map as follows. The three-argument form with filePath becomes trackEventWithLabel, and the two-argument form becomes trackEvent. This happens at all three call sites: the old-API direct set, the chooser path and the fallback direct set. For the banner, AdBanner.load takes an explicit placement, so this file needs an import for the ads placement holder, and it passes the content placement, just as the content screen does. The permission rationale dialog should be built with android.support.v7.app.AlertDialog.Builder and finished with create() before show(). The chained single-letter calls for message and button listeners have unclear names, but they are what the sibling screens still use, so I'll leave them as they are.

Everything else in this screen stays the same. It still tags the thumbnail with the image path before loading, passes "index_position" to the content screen with FLAG_ACTIVITY_CLEAR_TOP, and keeps wallpaperEnabled as true combined with the negated device check. The content screen and the other gallery pair get matching edits, and any remaining callers of the old names elsewhere still need a look.

For verification, the first check is that the project builds with all screens on the shared names. Beyond that, a test should confirm several behaviours. A "Set picture as" action records both a labelled and an unlabelled event. When no chooser activity exists, the prompt shows only if isPromptEnabled is true, and otherwise the wallpaper is set directly and logged as "Set as wallpaper". The banner lands in contentAdLayout. Tapping a thumbnail opens the content screen at the tapped position. Wallpaper options should stay hidden when the device check reports wallpaper as disabled.